On the customer info page in the calendar drawer, the progress notes, notes, medications and allergies fields show their text, but tapping them does nothing. A tap should open the note's list for progress notes and notes, or its editor for medications and allergies, so staff can read and change them from here.

CustomerInfoFragment fills progressNotesView, notesView, medicationsView and allergiesView from event.data once the customer loads, but it sets no click handlers. The appointment drawer already has ActionClickListener, which probably routes a tapped view to the matching notes list or editor. Reusing it is better than writing a second set of handlers here. The navigation stays in one place, and both screens behave the same. I build one listener with 1, the fragment and event.data, and attach it to all four views after the text is set. That way it always holds the loaded customer. What the first argument means to the listener, and whether it tells the views apart by id, still needs checking.

The listener probably reads the customer through AppointmentCustomerLink. getCustomerUpdatable and getCustomer2Updatable return only the picked customer, so they are null when none was picked. They should fall back to the appointment's own customer via getCustomer and getCustomer2. A test should open an appointment, tap a progress note, see the list with its author, go back, and still be able to edit email and phone and change the customer.